The forum post editor test and the travel description test each carry the same long block. It opens the camera, recreates the screen while the camera is in front, writes a photo to the capture URI, and asserts that the result adds a block to the rich text editor. Keeping two identical copies in step is error-prone. Both tests should keep checking the same behaviour from one shared place.

Right now ForumJobsTest drives SentPostActivity and TravelJobsTest drives ReleaseTravelDescActivity through the same steps. Each clicks ivCameraImg and takes the started intent's EXTRA_OUTPUT Uri. It recreates through the controller and writes a 48×64 JPEG to that Uri through the recreated activity's content resolver. It lays out the activity, counts the children of the richTextEditor's first child, delivers request 10002 with RESULT_OK, idles 300 ms and asserts the count grew. The only differences are the activity type and whether layout is called qualified or as a local helper.

I'll move this into AppTestSupport as a static helper that takes an ActivityController<? extends Activity> and throws IOException. Inside it the recreated screen can be a plain Activity, because the steps use only findViewById, getContentResolver and shadowOf. The helper can call the class's own layout and idleFor(300) in place of ShadowLooper directly. I'll need to check that idleFor matches the 300 ms idle on the main looper. Any imports in both test files that only the removed code used (Uri, MediaStore, OutputStream, Bitmap, probably TimeUnit) need a look. Each test still sends 10003 with null data first, and the helper keeps the same assertion, so nothing being tested changes.